The callback that the album and media menus use to start a copy or move is called ProgressListener, and its method is onProgress. Nothing about it reports progress: it fires once when the user picks copy or move, and the fragments then open the album picker or the file bar. The interface and its method should be renamed so that readers stop misreading what they do.

Today MediaMenuListener and AlbumMenuListener call onProgress(false, 0) for copy and onProgress(true, 0) for move, right after MediaItemCache.replaceItems stores the selection. In AlbumFragment the handler sets AppFlags.setReady(completed) and shows AlbumPickerFragment. In FolderFragment it stores the mode and shows the file bar with either the paste or the copy icon. So the callback is a copy/move request, not a progress report. Even the parameter name "completed" in AlbumFragment suggests a finished operation, which is misleading. I'll rename the interface to CopyMoveRequestListener and the method to onCopyMoveRequested, and leave the signature and behaviour untouched.

This has to reach every implementer and caller. That means both fragments, both menu listeners, and the MediaActions factory and showAlbumMenu parameter types. The FolderFragment comment that names onProgress also needs updating. Field names like progressListener can stay for now, since changing them only adds churn. The compiler will catch any implementer I miss, but reflective or XML references probably don't exist here and are still worth a quick search. A test should confirm that selecting copy still passes false and selecting move passes true.